Test isolation problem: when a test ends, the screens it opened keep running their background work. A call's ringing timeout, for example, can fire later and show its message during a different test, which makes unrelated tests flaky. Ending a test should end everything its screens were still doing.

Today the driver's stop() only stops the server. Each screen is built through Robolectric in two places: the launch path, which calls buildActivity(...).setup(), and the recreate path, which rebuilds with a kept Bundle. Neither keeps a reference to the activity it builds. Any coroutines launched in those activities' lifecycleScope, such as a call's ringing timeout, stay alive after the test. Because the main looper is probably shared across tests, their delayed messages can surface in a later test.

I plan to record every activity the driver builds, in both the launch path and the recreate path. In stop(), for each recorded activity that is a LifecycleOwner, I cancel the Job in its lifecycleScope's coroutine context. I cancel the scope directly instead of driving each activity through destroy. Destroying could run teardown code and interact with screens the test has already finished, while cancelling only stops the pending work. The server still stops afterward, as it does now. A test should start a call, stop the driver before the ringing timeout, then run a fresh test and check that no timeout message appears there.